The organization profile screen sometimes shows an incomplete or oddly ordered list of rows. The profile rows and the smart-device (terminal) row are loaded on separate background paths, and both write into the same list that the fragment displays. Depending on timing, rows can go missing, the terminal row can land in the wrong place, or the list can change while it is being rendered. The screen should always show the profile rows first, followed by the terminal row, without racing. The activity's organization id should also be set from the employee info.

Right now the background block that builds the profile rows appends each UserInfoItemObject straight into the activity's shared infoItems list and then posts to the UI thread to call infoFragment.loadData. Separately, the terminal-info callback builds terminalItem and adds it to the same list on whatever thread the callback runs on, and only then posts the loadData call. So two non-UI writers touch an ArrayList that the fragment reads on the UI thread. Whichever path finishes first decides the order, and concurrent adds to an unsynchronized ArrayList can lose entries or throw while the fragment iterates.

I want every mutation of the shared list to happen on the UI thread. In the profile path I collect rows into a local list and, inside the existing isActivityAlive-guarded runnable, merge them with addAll at index 0. Inserting at the front, rather than appending, keeps the profile rows ahead of the terminal row even when the terminal callback has already put its item in. In the terminal path I make terminalItem final and move the add into the runOnUiThread runnable. Putting a lock around the list would be the other option, but the fragment reads on the UI thread anyway, so confining writes there is simpler and needs no locking. I also set the orgId field from employeeInfo.orgId right after the null check; code elsewhere in the activity probably relies on it, which still needs a look.

A test should cover both completion orders: terminal first, then profile, and profile first, then terminal. In each case the final list should hold every profile row followed by exactly one terminal row, with loadData called only on the UI thread. It should also check that the profile merge does nothing once the activity is no longer alive.